The ad load callback and related code wrap failures through an unclear helper, h6.c_2.u, whose meaning can't be read from its name. Failures should instead go through the standard Kotlin result helpers, so readers can see exactly how an ad load failure reaches the awaiting coroutine.

In AdLoadListenerA, onAdFailedToLoad builds an AdLoadException from the error message and resumes the stored continuation with whatever h6.c_2.u returns. From how it is used, that helper probably produces a failed Result wrapping the throwable, which is what resumeWith expects. The opaque name hides that contract. Since kotlin.ResultKt.createFailure already does this and is part of the standard library, I want to call it directly rather than keep an unclear indirection or write a wrapper of my own. Behaviour should stay the same: the caller still receives an AdLoadException carrying error.getMessage(), even when that message is null.

The same helper appears in AdLoadListenerB, ShareTextMenuListener and ContextUtils.failureResult, so those get the same replacement. The sibling helpers h6.c_2.P and h6.c_2.p/o map to ResultKt.throwOnFailure and Intrinsics checks in the coroutine classes and ContextUtils. Each of those files needs the matching import. A test should confirm that a failed load resumes the continuation with a failure whose exception is an AdLoadException carrying the original message.